The project detail screen shows its description as plain text where each line is a "label: value" pair. The labels blend into the values, which makes the details hard to scan. The label at the start of each line, up to its first colon, should appear in bold while the rest of the line stays in normal weight.

The Properties helper class already builds styled text. It imports SpannableString, Spannable and TextAppearanceSpan, but nothing there bolds part of a multi-line string. I plan a static helper that takes the raw detail string and returns a SpannableString that a TextView can take directly. It will apply a StyleSpan with Typeface.BOLD to every line prefix that runs up to and includes the first colon. I'm choosing StyleSpan over a TextAppearanceSpan because all I want is the weight change, with no new style resource. I'll find the prefixes with one regex in MULTILINE mode: start of line, then characters that are neither a colon nor a newline, then the colon. Excluding the newline keeps a match from running into the next line. Excluding the colon makes the match stop at the first colon, not the last.

There are edge cases. The pattern matches only the ASCII colon, so a line with a full-width "：" stays unbolded. So does a line with no colon, or one that starts with a colon. Typeface and StyleSpan need imports. I need to confirm that Matcher and Pattern are already imported. The callers on the detail screen will have to switch to this helper. A test should check multi-line input: the bold spans cover exactly each label including its colon, and the values carry no span.